The stitch render models pass their rotations to the shaders through a matrix type, axis constants and method calls whose names say nothing (k.a.n.a, k.a.n.g.b.e, .n(...), .d()). Anyone reading DoublePlanarStitchModel, or the sibling stitch models, cannot tell which axis a rotation turns about or what is handed to uRotMat, uPreRotation and uPostRotation. The code should instead use the Rajawali Matrix4 and Vector3 API under its readable names. The rendered output must not change: the same axes, the same angles and the same uniform data.

DoublePlanarStitchModel currently holds preMatrix and postMatrix as k.a.n.a values. Its one-argument constructor turns preMatrix by 90 degrees about k.a.n.g.b.b_2.Z. When the materials are built, it creates a local rotation matrix, turns it by -90 about k.a.n.g.b.e, and captures it in both the image shader and the video shader. Each applyParams then uploads rotMat, preMatrix, postMatrix and the texture matrix through calls to .d(). The setPreMatrix and setPostMatrix overrides take k.a.n.a and pass it on to the FishEyeDualStitchPlane once holders exists.

None of this is wrong in behavior. The trouble is that the names hide the meaning. I want the readable Rajawali API instead: org.rajawali3d.math.Matrix4 for the matrix, rotate(axis, angle) for .n/.m, and getFloatValues() for .d(). For the axes I use Vector3.Y for the e constant, Vector3.Z for f, Vector3.X for d, and Vector3.Axis.Z for the b_2.Z used in the constructor. That constructor call takes the Axis enum overload of rotate, while the others pass a Vector3. Both are Matrix4.rotate overloads, so I can keep each call in the form it already has and don't need to make them all alike. The main risk is mapping a letter to the wrong axis. That would give the same kind of rotation about a different axis, and a wrong rotation in a stitching shader shows up as a warped seam, not an error. So I keep every mapping the same in all the stitch models: the -90 base rotation about Y, pitch about Y, yaw about Z and roll about X, as SphericalStitchModel and PlanarStitchModel already build them.

I could add imports and use the short names. Inline fully qualified names keep the edit local and avoid clashes with the other single-letter imports still in the file. So I write org.rajawali3d.math.Matrix4 and org.rajawali3d.math.vector.Vector3 in place, and leave an import cleanup for later. I also keep the other unclear names, k.a.m.f.e_2 for the vertex shader, k.a.t.j_2.a for reading shader code, and the texture's n() accessor, because I have not pinned down what they are. This step covers only the matrix math. I only change the .d() at the end of texture.n().d(), on the assumption that n() already returns the same matrix type.

The setPreMatrix and setPostMatrix overrides must keep matching the parent signatures. PlanarRenderModel, and probably SphericalRenderModel, need their declarations and fields changed to Matrix4 as well. So do FishEyeDualStitchPlane's setFrontRotation and the matching back-rotation setter. Otherwise the @Override annotations stop compiling. Any callers that build a k.a.n.a to pass in will probably need the same treatment, so I still have to search for them.

There are some edge cases to keep. The constructor turns preMatrix right after this(tag,2), so the parent must already have created that field. setPreMatrix and setPostMatrix must still skip the plane while holders is null, before initModel runs. The shaders must still read preMatrix and postMatrix on every applyParams and not cache them, so a later setPreMatrix still reaches the GPU. The fixed uniforms (uBlendAngle 0, uLeftCircleMirror 0, uAlphaRecalculate 1) stay as they are.

A test should build the model and check that getFloatValues() of the captured rotation equals a Matrix4 turned by -90 about Y. It should also check that preMatrix after the one-argument constructor equals a 90-degree rotation about Z. For PlanarStitchModel, the composed pitch/yaw/roll matrix should match the expected axis order. A compile-level check that the overrides still bind is the other thing to pin down.